The premium-on test in HomeTabTest finds the settings screen by hand-scanning the activity's fragments for SettingsFragment before triggering a refresh. Other tests already have a shared way to get that page. This test should use it, so there is one lookup to maintain.

Right now the test walks main.getSupportFragmentManager().getFragments() and keeps the requireView() of any fragment that is an unnamed.SettingsFragment. Then it casts the swipe_refresh view to PmLikedSwipeRefreshLayout and sets the refresh state to true. That loop repeats logic that SettingsTest.page(main) probably already holds. I'd still check that it returns the settings fragment's view and doesn't open or navigate anything, since that would change the test's flow. The loop also has a weak spot: if no settings fragment is attached, settings stays null and the failure is a bare NullPointerException with no context.

The plan is to replace the loop with a single call to SettingsTest.page(main). It sits alongside the existing cross-test helpers, SubscriptionJobsTest.orderPage and plans. The assertions stay as they are: after settle, tv_Login_tips reads "Premium On", and the vip_end check follows. No other file needs to change. If page() behaves like the loop, the test result should be the same.